The special modules category details screen handles group 5 and group expansion correctly only when the product type is exactly "Special_Module". Every non-ink product type should follow that path, so other special product types also submit work and expand groups. Also, timers keep running after the screen is destroyed.

Right now the group click handler checks `HomeScrnActivity.module.product_type.equals("Special_Module")` in two places. One place collapses the last clicked group and calls `submitWorkHere()` for group 5. The other handles expand/collapse for groups other than 5. Any product type that isn't literally "Special_Module" falls out of both branches, even though only "Special_Ink" needs different handling. I'll flip both checks to "not Special_Ink". Listing every other type would break again whenever a new type is added. One edge case: this calls `equals` on `product_type`, so a null product_type would probably throw. That risk was already there with the old check, and the new one doesn't change it.

In `onDestroy`, nothing stops `timer` or `myTimerTask`. A scheduled task can keep firing against a destroyed activity. I'll cancel both, each with a null check, because they may never have been started. A test should confirm that a non-ink, non-"Special_Module" type reaches `submitWorkHere()` on group 5. It should also confirm that destroying the activity before any timer starts doesn't crash.